When a FirstChargeModel is passed between screens through a Parcel, its image list comes back empty, so the first-charge promotion loses its pictures. The image data should survive parceling, and the nested price object should serialize the same way the outer model does.

FirstChargeModel implements both Serializable and Parcelable. Right now writeToParcel writes only price and content, and the Parcel constructor reads only those two back. The image field, a String array, is never written, so after unparceling it is always null. The fix is to write image after content with writeStringArray and to read it in the same position with createStringArray. Appending it last keeps price and content where they are, and the doc comment on write order needs to mention image. createStringArray handles a null array, so a model without images still round-trips.

The nested PriceBean implements only Parcelable. If FirstChargeModel goes through Java serialization, the price field probably breaks it, so PriceBean should also implement Serializable. Any field types inside PriceBean that are not serializable still need a look. A test should parcel and unparcel a model and check that price, content and image all match, including the case where image is null.